The shared model classes expose their API-facing properties in snake_case, such as `video_intro`, `live_tv`, `share_url` and `navigate_url`. This clashes with Kotlin naming conventions and spreads underscores through every caller. The properties should be renamed to idiomatic camelCase across the models, while the JSON produced and parsed by Gson keeps using the existing snake_case keys, so the server contract and any stored payloads are unaffected.

In AlwaysOn, the `video_intro` and `live_tv` properties are plain vals initialised from constructor parameters of the same names. `equals`, `hashCode` and `toString` all reference them directly. Gson probably maps JSON keys by field name, so simply renaming the fields to `videoIntro` and `liveTv` would quietly break deserialisation and leave those fields at whatever Gson puts there. To avoid that, I'll annotate each renamed property with `@SerializedName` carrying the old key. I could also configure a global field-naming policy on the Gson instance, but some snake_case properties stay as they are, for example `ribbon_id` in Ads. Those fields still need a look to decide whether they should move too. Per-field annotations keep each mapping explicit and local.

The constructor parameter names `video_intro` and `live_tv` stay the same, so named-argument call sites keep working. The `toString` labels also keep their snake_case text, so log output does not change. `equals` and `hashCode` only switch to the new property names, and the fields and their order stay the same. The same treatment applies to DataAlwaysOn, the several Seo/SeoX variants, Ads, SearchAdItem, MasterBanner, the Sentry extras and CancelPlayerData. Code that reads the old property names elsewhere has to be updated. A test should round-trip JSON with the snake_case keys through Gson and confirm that the camelCase properties are populated and that serialising writes the original keys back.